Several Epoxy models, including the map filter item, declare their inputs as plain properties. Controllers can't set them through the generated model builders, and Epoxy's diffing ignores them, so changed filters or divider visibility may never rebind. These inputs should behave as proper Epoxy model attributes.

`MapFilterItemView` is an `@EpoxyModelClass` whose inputs are ordinary `var`s: `filters`, `viewAction` and `dividerVisibility`. Without `@EpoxyAttribute`, the annotation processor probably treats them as invisible. The generated subclass gets no builder setters for them, and they take no part in its equals/hashCode. A controller emitting a new filter list or toggling the divider can then get a model Epoxy considers unchanged, so the view keeps stale state. The same gap exists in `LoadingView`, `InstructionView`, `KeyValueView`, `MapReportView`, `LocalQuantityItemView` and probably other models, so I fix them together.

Annotating each property keeps the existing names and defaults and lets the generated class expose setters. Whether kapt picks up the annotation on a plain Kotlin `var` still needs a look at the generated sources.

Lambda attributes like `viewAction` will likely compare unequal on every rebuild. That may cause extra rebinds, which is worth checking. Call sites that assign these properties directly may need to switch to the generated setters.

A test should confirm the generated `MapFilterItemView_` exposes all three setters. It should also show that two models differing only in `filters` or `dividerVisibility` are not equal.